Several model accessors have awkward or unclear names: the colour getter ends in a stray "2", the guest check on a profile reads differently from elsewhere, and rooms use mixed names for their tint, logo and sign-in requirement. The wanted outcome is one consistent, readable naming across the app for these colour, room and profile accessors, with rendering and sign-up behaviour unchanged.

In this activity the room header tint comes from room.getHeaderOverlayColor() followed by Color2.getColorValue2(). This happens both in computeRoomTint and where the overlay drawable is built on a page change. The profile branch that starts sign-up and resets the bottom bar to previousItemId checks profile.isGuest(). The "2" suffix is unclear and suggests a second variant that doesn't exist. Rooms also expose getTintColor, getLogoImage and requiresSignIn in some places, so the accessors need to settle on clear, consistent names: getColorValue, isAnonymous, getHeaderOverlayColor, getIcon and isSignInRequired. I'm renaming rather than adding aliases so that only one spelling remains in use.

Here the edits are mechanical. The null checks on the overlay colour and the alpha handling stay as they are, so a room with no header colour still gets a tint of 0. Every other caller has to move with the model change in the same step or the build breaks. That covers the other activity, RoomFragment, RoomContext, the page view model, ColorConverter's serializer, Item1x1Visualizer, SignInOptionViewHolder, RecentHatchesFragment and ItemDisplayBinder. In a couple of those the source property changes too, because they were using getTintColor. Existing tests should still pass. A test worth keeping checks that ColorConverter still writes "#AARRGGBB" and that an anonymous profile still triggers startSignUp.